FlagFutureSupplier is written against the opaque names ajg and aje, with calls like a and c. Nobody can tell that it is a future-resolver callback. It should use the real androidx concurrent-futures resolver and completer API, so readers and the future-adapter machinery both see its purpose.

Today FlagFutureSupplier implements an interface named ajg and overrides a(aje completer). Inside, it builds an observable from source.configFuture and subscribes a CallbackObserver on the ErrorReporter6.l scheduler. The success callback forwards to completer.a(value) and the error callback to completer.c((Throwable) value). The shape matches CallbackToFutureAdapter.Resolver and Completer exactly: attachCompleter returns a tag Object, set delivers the value and setException delivers the failure. So I bind to those androidx types directly rather than keep a private alias that only hides the API.

Behaviour should not change. The same lambdas, scheduler and bvnb.c argument stay, and only the names differ. What still needs a look is every caller that passes a FlagFutureSupplier where an ajg was expected. Those should probably go through CallbackToFutureAdapter.getFuture. A test should check that the resulting future completes with the config value and fails with the thrown exception when configFuture errors.